Three start-and-login problems need fixing. The login screen seems to store the password on the phone and pre-fill it, but only the phone number should be remembered. If the version check fails, for example because the server is unreachable, the main screen should keep working, with no update prompt and no closing. And when Android recreates the login screen after killing the process, the app runs with no session; it should instead restart at the welcome screen in a fresh task and close the restored screen. These cover credential handling, robustness when offline, and crashes after the app is backgrounded.

Today the login flow probably writes the password under "user_login_pwd" next to the phone number and reads it back into the et_psd field. I want the phone number to be the only thing remembered. So the save path stops writing the password, and the stored value should be cleared, because users who logged in before may already have one saved. A test logs in, reopens LoginActivity, and checks that et_phone still reads 13800000000 while both the stored password and et_psd are empty.

I suspect the update check's failure path either passes a missing or half-parsed response on to UpdateDialog or lets an exception escape the callback. I need to check how that callback treats an error. It should just do nothing. The test takes down the "version" endpoint, logs in, and waits for the profile to load (nickname 张建国). It then lets about a second pass for late callbacks and asserts two things: the latest dialog is not an UpdateDialog, and MainActivity is not finishing.

For process death, a restored activity gets a non-null savedInstanceState while app-level state such as App.user is empty. Patching every screen to cope with that state would spread null checks everywhere. Relaunching WelcomeActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finishing is simpler, and the clear flag drops the stale back stack. The logic probably belongs in a shared base activity so other screens get the same behaviour. WelcomeActivity itself must be excluded, or it would loop. The test creates LoginActivity with an empty Bundle. It checks that the next started activity is WelcomeActivity with exactly those flags and that the restored screen is finishing.